The version-range check for jump targets gives the wrong answer for multi-digit version parts. DateRangeChecker compares the app's version name against the minimum and maximum bounds as plain strings, so a build like 6.10.0 counts as earlier than 6.9.0. Ranges configured there can wrongly include or exclude users. JumpInterceptionManager already compares versions part by part as numbers. Both places should use that same ordering, so a given range means the same thing wherever it is checked.

JumpInterceptionManager already has a private compareVersion. It splits both strings on dots, pads the shorter one with "0", and compares each part as a Long. If a part will not parse, it falls back to a string comparison of that part. DateRangeChecker.isInRange uses String.compareTo directly, and its doc comment even says so. That ordering is lexicographic, which is why "6.10.0" sorts before "6.9.0".

I could simply copy the helper into DateRangeChecker. That would leave two copies that can drift apart, and drift is exactly the bug here. Instead I'll move compareVersion into DateRangeChecker as a public static method, use it in all three branches of isInRange, and update the comment to say versions are compared numerically part by part. Then I'll delete the private copy in JumpInterceptionManager and point its four call sites at DateRangeChecker.compareVersion, importing the class. The bound semantics there stay as they are: the minimum is inclusive, the maximum is exclusive, and an empty bound is open.

Some edge cases follow from the padding and the fallback. Trailing zeros compare equal, so "6.9" equals "6.9.0". A suffix such as "6.9.0-beta" makes its last part non-numeric, so that part is compared as text. That is unchanged from the existing helper. Surrounding whitespace in a part is trimmed before parsing.

A test should cover these cases:
- 6.10.0 is after 6.9.0.
- Versions of unequal length that differ only by trailing zeros are equal.
- The min-inclusive and max-exclusive boundaries hold in isInRange.
- Each one-sided range behaves correctly.